When the app targets SDK 31 or later, creating PendingIntents that do not state whether they are mutable fails. That breaks the alarm notification's tap-to-open intent. The notification should keep opening ApplesListActivity on newer Android versions, and all PendingIntents should declare their mutability.

In AlarmBroadCastReceiver the notification's content intent is built with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and tapping it opens ApplesListActivity. From SDK 31 on, the platform requires each PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation probably throws once the target SDK is raised. Nothing needs to fill in or change this intent after it is created, so I can OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the shared-slot behaviour stays the same. FLAG_MUTABLE is not warranted here.

The same pattern shows up in MyService's notification intent and in AppleAlarmManager's broadcast with request code 123. Those need the same flag, and I should grep the rest of the project for other PendingIntent.get* calls. A test should check that building the notification on an SDK 31+ target no longer fails and that tapping it still opens ApplesListActivity.